The class that runs the service's ordered startup steps and reverse teardown is called `CardViewHolder`. That name suggests a UI list-item holder and misleads anyone reading `CommonService`. Give it a name that says what it does, and keep its behaviour exactly the same.

Today `CommonService` builds its `serviceManager` from `lifecycle.CardViewHolder`. It passes lambdas that take a teardown list, log, and register their own teardown. The comment above the field already says these are startup steps run by `startUp()` and that `tearDown()` unwinds them in reverse. So the class name is the only thing out of step with what the code does. "ViewHolder" reads as a RecyclerView adapter type, and a maintainer would look in the wrong place for it.

I'm renaming the class to `StartupSteps` in the `lifecycle` package and updating the import and the constructor call here. The field name `serviceManager` and the step lambdas stay as they are, so nothing changes at runtime. The class definition and any other users of it probably need the same rename, and I still need to search the project for them. Adding an alias instead would keep the confusing name alive. A test only needs to confirm that it still compiles and that startup and teardown logging still happen in the same order.